When a student leaves an exam halfway, the exit dialog's negative button takes them back to the exam details, but the dialog stays on screen over that page. It should close along with the exam, and the attempt should still be saved in CBT history as unfinished, with a score of 0. The tests should also cover this and two paths they currently skip: opening "My CBT" from the home screen's drawer rather than starting that screen directly, and following a question's discussion post into the forum to add a comment and then a reply.

When the student taps exit on an exam, a SimpleDialogFragment appears. Its negative button only sets closeSignal to true, and a comment there says closing is left to whoever observes the signal. From the app's behaviour, the observer probably records the exam as left and pops back to ExamDescriptionFragment. Nothing dismisses the dialog itself, so it outlives the exam screen and is still on top after the pop.

I want the fix inside the dialog. The negative button should set closeSignal and then call dismiss(). The other option the code suggests is to have the observer look up the dialog and close it. But the observer works on the exam and the back stack, not on the dialog, and any other screen that reacts to this signal would need the same cleanup. Closing itself after sending the signal is the dialog's own job, so I am also rewriting the comment to say the dialog goes with the exam. Order matters: the signal is set before dismiss(), so the observer still receives it. I still need to check whether dismiss() is safe if the pop has already removed the dialog's host or the state has been saved, because dismiss(), unlike the allowing-state-loss variant, can complain in that case.

The test for this opens the CBT as a fresh user, chooses Mathematics, starts the exam and taps btnExit. It idles the looper, finds the dialog and clicks negativeButton, then waits for ExamDescriptionFragment. It asserts that no fragment tagged "SimpleDialogFragment" is left, which is the line that fails today. It then polls get_cbt_history.php with is_completed=0 for that email until Mathematics appears, and checks that the record holds a score of 0 and is_completed false. That pins down the "recorded as left" half of the behaviour as well as the dialog closing.

Starting an exam is the same four steps every time: tap the description's secondaryButton, wait for ExamLoaderFragment, idle six seconds through the loader, and wait for ExamFragment. The timed-exam test already spells these out, and the new test needs them too. I'm moving them into one private helper so both tests share it. The timer assertion that follows ("30:00") stays unchanged.

The history test currently builds MyCbtActivity straight from an Intent, which skips the drawer entry a real user goes through. I'll open the menu on CbtFragment, let the drawer settle, click "My CBT", and then build the activity from the intent the CBT activity actually started. The test already uses the name `started` later for the CbtHistoryActivity intent, so that later one becomes `next` to avoid a clash.

The discussion test stops once a post exists. I'll extend it, and rename it to match. Tapping the first post should start ForumCommentActivity. Inside that activity's NavHostFragment I look for the resumed ForumCommentFragment, open the composer with primaryButton, type a comment, and send it with thumbnail. I then wait for the comment to appear in the adapter snapshot and tap its row. On ForumReplyFragment I type a reply, send it with progressBar (which is oddly named for a send button), and wait for the reply to appear in that adapter. The imports for these forum classes, for the dialog, and for the transfer-payment and multiple-exam fragments need adding alongside.